The Room food DAO interface is called `FoodDao2`. The name says nothing about what it is, and it is easy to confuse with the other numbered DAOs. It should carry a descriptive name that marks it as the Room-backed food DAO. Every consumer, including the meal plan manager, should keep compiling against it.

Right now `MealPlanManagerImpl` imports `app.database.dao.FoodDao2` and takes it as its `ingredientDao` constructor parameter. The interface is the Room DAO for FOODS, with `searchFoods` and `getFoodById`, and `FoodDaoImpl` implements it. The name `FoodDao2` reads like a leftover version suffix. I want to rename the interface to `FoodRoomDao` rather than add an alias or a second interface, because a typealias would leave the confusing name in use. I am also keeping `FoodDaoImpl` and the `foodDao()` accessor as they are, so the change stays a pure type rename.

Renaming the interface means changing every reference to it. That covers this manager's import and parameter type, the `implements` clause of `FoodDaoImpl`, `FoodManagerImpl`, `MealPlanMigration`, the import and abstract `foodDao()` in `AppDatabase`, and, in `AppDatabase_Impl`, its import, return type, doc comment and the `_typeConvertersMap` key. I'll search the project for any leftover `FoodDao2` references, including DI wiring. No behaviour changes, so the test to pin down is that the project compiles and the existing food DAO and meal plan tests still pass.